On the screen for editing a worker's ID-card details, the birth date field can't be changed: tapping it does nothing. The birth date is also never sent when the details are saved. Dates come out wrong too. An October birth date shows as "010", and a validity period picked as 2020-03-05 to 2040-03-05 is stored as "202035-204035", which is ambiguous. Tapping the birth date should open a picker. Months and days should always be two digits, and the birthday should be saved with the other fields so the stored record is correct.

The `onClick` switch already has a branch that builds a `DatePickerDialog` and writes the result into `birth` as "%s年%s月%s日". The `@OnClick` annotation, though, only lists the sex, effective-data and complete ids. The birth view is never bound to the handler, so that branch never runs. The fix is to add `R.id.labour_edit_identity_info_birth` to the annotation. Nothing else about the picker needs to change for it to open.

Inside that callback, `month1` is zero-based. The padding test `month1 > 9` is wrong for October: `month1` is 9, the test fails, and the result is "0" + 10, giving "010". November and December pad correctly. The test should be `month1 >= 9`, which pads exactly when `month1 + 1` is a single digit. The day test, `dayOfMonth > 9`, is already correct.

The validity period appends year, month + 1 and day as raw ints into `period`, with no padding. I'll replace each group of three appends with a single `String.format("%d%02d%02d", ...)`, which gives "20200305-20400305". The sibling screen that reads the card now formats its period with dots. I'm keeping this screen's existing undotted layout and only adding padding, because the server's expected format still needs a look before I change separators. Two things still need a look. First, whether `period` is cleared before a new start date is appended, since the sibling screen clears its buffer with `setLength(0)` and this screen may need the same. Second, `String.format` without a locale uses the default locale's digits.

On submit, I'll put "birthday" into `postMap`. The value converts the displayed "年/月/日" text to "YYYY-MM-DD" by replacing 年 and 月 with "-" and dropping 日. If `birth` is pre-filled from stored data in another format, the replacements may do nothing or only part of the job. An empty field posts an empty string. A test should check three things. First, that tapping birth opens the picker. Second, that picking October 5 displays "10月05日" and posts "…-10-05". Third, that a start of 2020-03-05 and an end of 2040-03-05 give "20200305-20400305".